The Android launcher tests carry several near-identical recursive helpers that walk a view tree looking for a particular view: by text title, by Java type, by tag title, by overview tile, or by titled tile. Each copy repeats the same traversal and differs only in its match condition. I want that duplication gone so that adding or fixing a lookup means touching the condition, not another copy of the walk.

In LauncherTest, findTitled loops over a ViewGroup's children, checks each for a TextView whose text equals the title, and recurses into child groups. findOfType tests the view itself first, then recurses through the children. PanelsTest has findTagged, findOverviewTile and findTitledTile, and each follows the same shape as findOfType, with only the match test changed. So there are five copies of a depth-first, first-match search. I'll write one package-visible static find(View, Predicate<View>) in LauncherTest that tests the node itself, then its children in order, returning the first hit or null. Each helper then becomes a one-line call with a lambda, and PanelsTest calls LauncherTest.find. That seems better than giving PanelsTest its own copy.

There is one subtle difference. The old findTitled never checked the group it was handed, only its descendants. The new version also tests the root, but the root is a ViewGroup and not a TextView, so its result shouldn't change. The traversal order stays depth-first, parent before children, children by index, so "first match" means what it did before. findOfType can use type::isInstance and then type.cast on the result. Class.cast accepts null, so a miss still returns null. The existing tests that use these helpers should keep passing unchanged, and that is the check that the behaviour stays the same.